The survey answer screen misbehaves when a survey is loaded a second time. Progress and answers from the earlier run carry over. An optional time-range question left empty can crash on Continue. A question image that a type-15 question hid stays hidden on later questions. Each survey load should start clean, empty optional times should be accepted, and images should reappear.

When survey data arrives, the fragment sets `pgBarSurvey.max` and calls `setProgress()`, but it never resets `questionNo`, `stepWish`, `complete` or `postAnswer`. If the observer fires again, the survey resumes mid-way with stale answers queued. I reset those fields right before `setProgress()` so the first question and the progress bar start from zero. I would still check what else reads them. In the optional time-range branch, the code splits `mSelectedStartTime` and `mSelectedEndTime` on ":" and takes index 1. That probably throws when the strings are empty. The existing comment admits it splits even when the values are empty. An optional question left blank should just pass, so I return true early when either end is blank. Both ends set still get the order check.

For the question image, type 15 calls `rivQuestion.gone()` and nothing ever makes it visible again. Adding an else that calls `visible()` fixes that. Tests should cover reloading the survey, leaving an optional time empty or half-filled, and a type-15 question followed by another type.